In the licence import dialog, the privacy-policy link inside the legal text should open in the user's default system browser when clicked. Link handling there is currently tied to that one privacy link and is not a general way to open any link in the dialog's texts, which makes further links harder to add. Clicking a link should reliably show the page in the browser. This also needs to fit the renamed toolbar widget factory constant and the relocated chart label host type used across the UI, so the dialog keeps compiling alongside the other panels.

Today `LicenseImportDialog` builds its legal text as a `Link` with an anchor pointing at `ApplicationLinks.PRIVACY_POLICY.getUrl()`. It registers a `PrivacyLinkListener` built with the dialog. That listener is probably named after, and limited to, the privacy link. The dialog itself has no single place that opens a URL, so any link behaviour lives in that specific listener.

I want the dialog to own link opening. I'll add a package-private `openLink(String url)` that calls `Program.launch(url)`, which hands the URL to the operating system's default handler. I'll attach a general `LinkSelectionListener` that gets the dialog and passes the clicked href to it. I could call `Program.launch` straight from the listener, but routing through a dialog method means every link in the dialog uses one entry point, and a test can override it rather than opening a real browser. Package-private visibility is enough, because the listener probably sits in the same package. `Program.launch` returns a boolean that I'm ignoring for now. If there's no handler, the click just does nothing, so that may need a look. The contact email addresses in the text are plain text, not anchors, so the privacy policy is still the only clickable link.

The same change has to follow a few renames. `WidgetFactory2.TOOL_BAR` is now `TOOLBAR`, so both toolbar creations in this dialog, the licence-key panel one and the one in `createLabeledField`, need updating. Other panels such as `QueryCodeWidget`, `BookmarkTab`, `ExportDialog` and `DocumentsPanel` switch the same way. `ChartLabelHost` moves from `t3.common.license.legacy` to `t3.common.license3`, so the import changes to match. The new listener class has to exist, and the old `PrivacyLinkListener` probably needs removing if nothing else uses it.

A test should select the privacy link in the legal text and check that `openLink` gets exactly the privacy policy URL, using a subclass that records the call instead of launching anything. It should also confirm that the paste toolbars are still created through the renamed factory constant.